The app's requests go to fixed server hosts written into the URLs, so there is no way to point it at a test or local server without editing code. Setting the system property hlchat.server (host:port) should send those requests there instead. Separately, file downloads report each progress step twice. Callers also need a simple callback form that takes just the server's result.

Every request built in OkHttpHelper uses a URL with one of two fixed hosts on port 8090. I can't redirect them per call site without touching every URL builder, so I'll put one interceptor on the shared client and rewrite the request there. toServer reads hlchat.server on each request. If it is empty it returns the request as is. Otherwise it replaces only a leading http:// prefix for those two hosts on port 8090, followed by a slash, and keeps the path and query. Any other URL passes through untouched. The server string is used as a regex replacement, which is fine for host:port, though a value with $ or a backslash would misbehave.

In the download loop, every chunk calls fileCallBack.onProgress directly and then calls invokeCallback with the same value. The direct call probably runs on the worker thread, while invokeCallback likely posts to the main handler, so listeners get duplicates. I'll keep only invokeCallback.

Other code needs ResultCallback and ITRequest. ITRequest forwards onResult to an abstract callback(OperateResult). Tests should cover three things: the rewrite when the property is set, no change when it is unset or for other hosts, and exactly one progress report per chunk.